PurchaseOrderHandler still targets the old handler base in the api package, using invoke, callback and parseParams. The handler base now lives in the bridge package with a renamed contract. Until this handler follows it, it won't compile against the new base or be dispatched.

Today PurchaseOrderHandler extends api.ApiHandler. It overrides invoke() to build a JSONObject with errMsg "not impl" and report it through callback("fail", result). It overrides parseParams to read mode, env, offerId and the other fields. The handler base it needs is now bridge.ApiHandler, and there the entry point is execute(), the reply method is respond, and argument parsing is parseArgs. The old names no longer match anything, so the @Override annotations fail.

The fix is purely mechanical. I change the import to bridge.ApiHandler, rename the two overrides, and switch callback to respond. The body stays as it is: it still answers "fail" with "not impl", and the getString calls still throw on missing required keys. I won't touch that behaviour here. Any other handlers on the old base probably need the same rename, which is worth a look. A test should check that execute() responds "fail" with errMsg "not impl", and that parseArgs throws JSONException when mode is absent.